Signing out from the UI is broken. The logout callback that screens use calls the shared session-logout routine in a way that routine does not support. It calls it like a plain function with an `activity` argument, from a non-suspending context, and passes a bearer-token option the routine has no parameter for. Several other sign-out paths have the same kind of mismatch. A user-initiated sign-out should end the session and return to the signed-out screen. It should also keep the remembered customer, so the password re-sign-in still offers that account.

`LogoutAction` is a `() -> Unit` that holds the `MutableState` objects themselves, so it reads their values at the moment logout runs. Its `invoke()` calls `logoutCurrentSession(activity = activity, …, clearBearerToken = false)` directly. The routine it targets is a `suspend` extension on `MainActivity`, and it takes `preserveRememberedCustomer` rather than `clearBearerToken`. So this call cannot work: wrong receiver form, wrong parameter, and a suspend call from a plain function. The routine is also private to its own file, so I am making it internal so `LogoutAction` can reach it. `TokenKeepaliveEffect`, `PinResetSignOut`, `SessionExpiredRecovery`, `SessionRestorer` and `DisposableSessionRestoreEffect` pass similarly stale argument names (`rememberCurrentCustomer`, `clearLocalSession`, `preserveError` and others). Those need to be brought in line too, along with some nullability mismatches in their state types.

`invoke()` has to stay non-suspending because UI code takes it as a plain callback. I will launch the call in `activity.lifecycleScope` and call it as `activity.logoutCurrentSession(...)`. `runBlocking` would stall the main thread while the routine waits on its `withTimeoutOrNull` step, so it is out. Tying the work to the activity's lifecycle means a destroyed activity cancels any logout still running, which seems acceptable but is worth noting. The one fixed choice becomes `preserveRememberedCustomer = true`, and the explanatory comment changes to match. I am also making the class internal to match the now-internal routine and the internal types it probably passes around.

A test should invoke `LogoutAction` and then check two things: `isLoggedInState` ends up false, and `rememberedCustomer` still holds the account afterwards.